The preference key for auto update and the intent extra keys for group and call id/name are typed out as string literals in many places. These are the settings screen, the group list, the group edit screen and the call screens. A typo in any one copy would silently break the setting or the data passed between screens. Each key should be defined once and referenced everywhere it is used.

Today the settings fragment reads and writes "preferAutoUpdate" as a bare literal in three places. The first is clearing it to null after a reset. The second is deriving the checkbox state in onActivityCreated, where only the exact string "true" counts. The third is storing "true" or null when the box is toggled. GroupActivity repeats the same literal when it decides whether to auto-update. The intent extras "extraGroupId", "extraGroupName", "extraCallId" and "extraCallName" are likewise spelled out separately by each sender and each receiver. These include GroupActivity, CallActivity, GroupEditActivity, CallAddActivity and CallEditActivity. Nothing ties a putExtra to its matching getIntExtra or getStringExtra, so one drifted spelling would yield a default 0 id or a null name without any error.

The settings class already implements a Const interface, and the other classes probably do too, since they use the same style. I'll add PREFER_AUTO_UPDATE, EXTRA_GROUP_ID, EXTRA_GROUP_NAME, EXTRA_CALL_ID and EXTRA_CALL_NAME there rather than making a new holder class. Their values must match the current literals exactly so that already-stored preferences keep working. Behaviour must not change: null still means off, and the missing-extra default stays 0. Every class that uses the names must implement the interface or import them, and that still needs a check. A test should confirm that toggling auto update round-trips through the preference, and that group and call ids and names arrive intact on the receiving screens.